The app never records when it last checked for updates. The stored last-update time stays at its default, so anything that depends on it, such as deciding whether a periodic background check is due, cannot work. Both manual and background update checks should record the current time when they run.

UpdateSettings already has a getter that reads lastUpdateKey from prefs and returns 0 if nothing is stored. Nothing writes that key, though, so every read comes back 0 and the app always behaves as if no check has ever happened. I'm adding a setter next to setUpdateMethod that follows the same editor put-and-commit pattern. I'm calling it from both entry points in UpdateLinkDialog: the interactive path just before UpdateLinkThread starts, and startCheckInBackground just before UpdateCheckThread starts. I'm using Calendar.getInstance().getTimeInMillis() for the timestamp.

I'm recording the time when the check starts, not inside the threads when it succeeds. That way a failed or cancelled check still counts as an attempt, and the app won't retry in a tight loop when the network is down. A test should confirm that after either entry point, the stored value is non-zero and close to the current time. Whoever reads the timestamp to schedule checks probably needs a look too.